The XpressTest screen reports raw files as unused even though the app does open them. Translated versions of quizzes and ebooks, such as quiz_dec1_hi, are listed as unused, and so are images that an ebook's pages refer to, such as img_parliament. The unused-files report should leave out anything the app can actually load, so that the list points only at files that really are dead.

Right now every recent and earlier ebook ID, and the first count quiz names of each set, go through markMatchedFile by their base name only. When the app opens a translation, it appends a language suffix to the name, so variants like _hi or _ru never get marked. Ebooks also name images inside their text on lines of the form "** IMG=" or IMG2 through IMG5, and those image files are never marked either. I'll add a helper that loops over the suffix list, starting with the empty suffix, and marks each variant. For ebooks only, it reads each variant's raw text through Utils.readRawText, skipping the read when that returns null, and marks every image named on a matching line. The image name probably carries a four-character extension, so I strip the last four characters when the name is longer than five. Quizzes pass false because they don't embed images.

Matching only lines of that exact prefix keeps ordinary text from being misread as an image name. I should check that the suffix list matches what the app really appends. The test should now expect a raw-file total of 9. It should also assert that quiz_dec1_hi, ebook_ca_feb_21_hi and img_parliament no longer show up as unused.